The image loader in the base library is nearly impossible to read or maintain. Every Glide call in it goes through one- or two-letter names such as `c_2.u`, `r`, `a`, `x0`, `h`, `g()`, `f(j.c)`, `W`, `i` and `k0`, and the corner transform comes from a class called `e.a.a.a.b_2`. Nobody can tell at a glance which placeholder, error image, cache strategy or transform a call applies. I want the loader written against Glide's ordinary, documented API, with each load doing exactly what it does today, so it can be reviewed, debugged and extended safely.

Today `ImageLoader` builds every request through terse, unclear names. Options objects are a type called `h`. A load starts from `com.bumptech.glide.c_2.u(context)` and ends in `x0(imageView)`. The custom-target load subclasses `com.bumptech.glide.q.l.c_2` and overrides `c` and `h`. The code works, but reading it means keeping a private mapping in my head. The javadoc on `buildOptions` and `buildSizedOptions` already leaks that cost by talking about "the k0 step".

The fix is to restate each call in Glide's public vocabulary, keeping every argument and the order of the chain. Reading the chains in context gives these mappings:
- `g()` becomes `dontAnimate()`.
- `f(j.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`.
- `W(x)` becomes `placeholder(x)` and `i(x)` becomes `error(x)`.
- `g0(new i())` becomes `transform(new CenterCrop())`.
- `c()` becomes `centerCrop()` and `j()` becomes `fitCenter()`.
- `q`/`r` become `load`, `a` becomes `apply`, and both `x0` and `u0` become `into`.
- The anonymous target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`.
- The `k0` call pairs a center-inside step with a rounded-corner transform taking `(radius, 0)`, so it becomes `transform(new CenterInside(), new RoundedCornersTransformation(placeholder, 0))`.

I'd rather do a faithful one-to-one translation than a cleanup. For example, I could collapse the two branches of `buildSizedOptions` or fold the repeated `Glide.with(...).load(...).apply(...).into(...)` sequences into a helper. Either would mix a readability change with behavioural ones, and reviewers should be able to check each chain step by step. The same goes for parameter naming: `buildSizedOptions` calls its arguments `width` and `height` but feeds them to placeholder and error. I'll keep the signatures as they are rather than rename or reshape them in the same pass.

A few edge cases need care:
- In `loadImageWithScaleType`, only `CENTER_CROP` gets center-crop. Every other value, including `MATRIX` and `FIT_START`, falls to the fit-center default. A null scale type still throws at the switch. The comments there mention `c()`, so they need to name `centerCrop()` now.
- The custom-target load runs only when `isContextAlive` says the Activity is alive.
- Its `onResourceReady` still casts to `BitmapDrawable`, so the existing comment about other drawable types throwing `ClassCastException` stays accurate.
- A zero value for `placeholderDrawable` or `placeholder` must still select the plain chain without the transform step, and the doc comments should say "transform step" instead of "k0 step".

The imports change accordingly. The three opaque imports (`load.o.j`, `load.q.c.i`, `q.h`) give way to `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `CenterCrop`, `CenterInside`, `RequestOptions`, `CustomTarget` and `Transition`. The rounded-corner transformation stays fully qualified at its call sites. The cast `(h)` in the non-zero branch of `buildSizedOptions` becomes `(RequestOptions)`. Other places in the project still use similar opaque naming, such as `MediaLocalInfo`'s single-letter fields read by `MediaScanner`, and they probably get the same treatment alongside this file. Anything else still referring to the old Glide names needs a look so the build resolves against the public classes. I also need to confirm the project's Glide and transformations dependencies expose these names.

For tests, I want Robolectric or instrumentation checks that inspect the `RequestOptions` each path produces:
- `buildOptions(0)` has no transformation, while a non-zero value carries `CenterInside` plus a rounded-corner transform.
- The disk cache strategy is `DATA` and animation is off everywhere.
- `loadImageWithScaleType` applies center-crop for `CENTER_CROP` and fit-center for `FIT_XY` and `MATRIX`.
- The placeholder and error resource ids reach the options exactly as passed.
- A finishing Activity triggers no request in the custom-target path.